The NavigationActivity tests no longer match the activity's behaviour. Looking up a missing record after the discard no longer gives null; it gives a record whose id is empty. At startup the relogin dialog is not always the most recent dialog shown. The tests should still check that discarding deletes the record and that relogin logs the user out and opens login.

Right now the discard test asserts that `dbManager.findRecordById("run-1")` returns null after the negative button is clicked. The lookup probably now hands back an empty record object for a missing id instead of null, so that assertion fails even when the row really is gone. I'll assert on `getRecordId()` being null. That keeps the check that the saved "run-1" record was deleted without depending on null from the lookup. I still need to confirm in the db manager that a missing row gives an object with a null id and not, say, an empty string. The "SPORTTING" preference check stays as it is.

The relogin test takes `ShadowDialog.getLatestDialog()` and clicks "重新登录" in it. When the activity starts with the RELOGIN extra, more than one dialog can probably be showing, so the latest one may not be the relogin prompt. I'll go through `ShadowDialog.getShownDialogs()` and try the click on each. This assumes `clickText` does nothing harmful on a dialog that has no such text, which I should check. Once the looper is idled, the test should still find null user info and LoginActivity as the next started activity.